The legal document repository, and the repositories around it, are written against reactive types and operators with short, unclear names (`l_2`, `q`, `m`, `r`). That makes the code hard to read, review and extend. The repository should be written against the standard RxJava types and operators that readers already know. Its public signatures should read plainly. Behaviour must not change: the same requests, the same unwrapping of responses, and work still run on the injected scheduler.

Today `LegalDocumentRepositoryImpl` returns `l_2<...>` and holds a `q` scheduler. Each method calls the API, optionally applies `.m(...)` with a response getter such as `UnsignedDocumentsResponse::getUnsignedDocuments` or `LegalDocumentResponse::getDocument`, and then calls `.r(scheduler)`. From how they are used, `l_2` is the observable type, `q` is the scheduler type, `m` takes a mapping function, and `r` takes the injected scheduler. So these are `Observable`, `Scheduler`, `map` and `subscribeOn`.

I read `r` as `subscribeOn` and not `observeOn`. The scheduler is injected into every repository so that the network call itself runs off the caller's thread. Switching only downstream delivery would not do that, so `subscribeOn` keeps the current meaning.

The constructor still accepts `session` without storing it. I leave that alone so the constructor signature stays stable for callers.

This cannot be done in one file. The `LegalDocumentRepository` interface has to declare the same `Observable` return types, or the overrides will not compile. The sibling repositories that share these types move to the same names. So do the places that construct them with a scheduler, and those still need a look across the project.

A test should mock `SecuredDaltavikApi` and `DaltavikApi` to return plain observables and check three things:
- `getLegalDocuments` emits the unwrapped unsigned list.
- `getLegalDocument` passes `type.getType()` and emits the inner document.
- `signLegalDocument` forwards the id unchanged.

Passing a `TestScheduler` should show that nothing is emitted until its actions are triggered. That pins the subscription to the injected scheduler.